VerificationCodeInputView exposes public methods that nothing in the app appears to call: setCodeLength, getCodeLength and getEditText. They widen the view's API and let callers reach into its internals. Its public surface should shrink to what callers actually use.

Right now setCodeLength ignores a length of zero or less, or one equal to the current length. Otherwise it stores the new length, rebuilds the boxes through buildBoxes, and then reconciles the text: it truncates it through input.setText when the text is too long, or calls onCodeChanged directly. That is a runtime resize path with its own edge cases. getEditText hands out the inner EditText, so a caller could change text or listeners without going through the view. If nobody uses either, both are only liabilities. I would rather drop them than keep and test them, so codeLength is set only wherever the view initialises it. getCodeLength goes with its setter.

This belongs to a wider cleanup of unused accessors, such as PanelStateReporter.getLastState and KwaiWebViewActivity.getPageUri, together with reducing EventReporter to plain logging. Before removing anything, I still need to search the whole project for callers, including any reflective or test use. getContent, clear, buildBoxes and the listener setter stay as they are. The main check is that everything still compiles. A test should confirm that typing still fills the boxes and that clear empties the content.